Null checks on parameters across the app go through a helper, `x.r.c.j` (with methods `e` and `f`), whose name says nothing about its purpose, so readers cannot tell what the calls do. In `LiveDataCache` this covers `getLiveData`, the observe path and the `ObserverWrapper` constructor. These checks should use the standard, self-describing Kotlin runtime parameter check, with behaviour for callers unchanged. The code then reads clearly and depends on a well-known library.

Right now `LiveDataCache` checks `clazz` in `getLiveData`, checks `owner` and `observer` before wrapping and registering the observer, and checks `observer` and `liveData` in the `ObserverWrapper` constructor. Each check passes the value and its parameter name to `j.e` from `x.r.c`. It is unclear what that helper does beyond this. Given the arguments, it is probably a "parameter must not be null" guard. Other classes use the same pattern, and `PassthroughInterceptor` uses the `j.f` variant. I will replace every call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That function states its intent and is the runtime's own check.

I will swap calls one for one rather than switching to `Objects.requireNonNull`. That keeps the existing call shape and name strings, and likely the kind of failure callers see. In each place the checks stay where they are: before the field assignments in `ObserverWrapper`, and after `stickyValue` is computed in the observe path. The `x.r.c.j` import goes away, but the `v.n` and `v.u` imports stay. Elsewhere, imports such as `x.r.c.k` in `LoadOrderAction` and `x.l` remain, so the `x` packages are still in use.

I still need to check that the Kotlin stdlib is a direct dependency. A test should pin two things:
- Passing null for each guarded parameter fails, with the parameter name in the message.
- Non-null calls still return the cached `SingleLiveEvent` and register the wrapper.